The credit card presenter factory still implements an unclear single-letter Dagger interface, `dagger.a.b`, and takes the old `BmsDataSource` type. The rest of the payments code is moving to readable Dagger and repository names. This factory needs to match that so injection still compiles and the code is easier to follow.

Right now `CreditCardPresenterFactory` implements `b<CreditCardPresenter>` from `dagger.a`. Its static `newInstance` takes `AppPreferences`, `AnalyticsManager` and a `BmsDataSource` and passes them straight to the `CreditCardPresenter` constructor. The presenter's `@Inject` constructor is switching its third parameter to `DataRepository`, and `PaymentOptionsPresenter` and `VoucherPresenterFactory` are switching their fourth. Once that happens, this factory no longer lines up with the constructor it calls and will not compile.

The fix is to give `newInstance` a `DataRepository` parameter and have the factory implement `dagger.internal.Factory`, which `VoucherPresenterFactory` already uses. I leave the body and the class comment alone, since `paymentsHelper` is still set later by the members injector. Any other places that still import `BmsDataSource` or the single-letter Dagger types need checking. A compile of the injection graph is the main check. A small test could confirm that `newInstance` returns a presenter built from the given `DataRepository`.